The shared networking and utility helpers are being renamed across the app: the string, toast and logging helpers, the request loading-dialog calls, the callback hook that runs when a request starts, and the error-text field on request errors. The payment-verification callback still uses the old names, so it will stop compiling once the rename lands. It needs to use the new names and behave exactly as before. The loading spinner should show and close at the same moments, and the error and failure toasts and the analytics event should be unchanged. Payment verification is on the checkout path, so any slip is costly.

PayVerifyCallback reacts to the pay-verification request. When the request starts, it shows the loading dialog with R.string.loading. On error, if mCashierState is not 1, it resets both mCashierState and mVerifyState to 0 and closes the dialog. It then toasts the error text if that text is not empty. On success, the combined-pay branch sets mVerifyState to 2. It starts combined pay and closes the dialog only when the cashier state is 2. On a verify failure it sets mVerifyState to 1, skips the dismiss if the cashier has already failed, and toasts "支付验证失败：" with ErrorMsg. The single-pay branch closes the dialog and then either calls startPay on "0" or toasts the same failure. Last, it logs the before and after amounts keyed by OrderNo.

None of that logic needs to change. What is changing is the vocabulary the file calls into. StringUtils becomes StringUtil. showLoadingDialog and closeLoadingDialog become showLoading and dismissLoading. The start hook onDialogShown becomes onLoading. RequestError.errorMessage becomes message, and I move the toasts to ToastUtil.showText, as OrderCancelCallback does. I could keep old-name aliases so this file could stay as it is. But the sibling callbacks are being moved over directly, and mixing the two names for the same helper would confuse whoever touches this code next. So I rename at the call sites.

The risky part is the start hook. OrderListCallback overrides onStart, while the other callbacks use onLoading. I need to check which name RequestCallback actually declares. The @Override annotation will flag a mismatch at compile time, but if a default method exists under the other name, the spinner could silently never appear. It also still needs a look whether ToastUtil keeps showToast, since OrderListCallback calls it. Beyond that, I must keep every condition exactly as it is: the mCashierState != 1 guard that prevents a double dismiss, the == 2 check before startCombinedPay, the "0" comparison, and the empty-message check, now on error.message.

A build of the whole module is the first test, because it catches any leftover old name. After that, a check should confirm the following. An error with an empty message dismisses the dialog but shows no toast. A verify failure while the cashier has already failed does not dismiss a second time. A successful single-pay reply dismisses once and calls startPay. The analytics event fires only when OrderNo is not empty.